Card payment in the trade screen sends the card password as a GET request, so the secret ends up in the request URL. Login, registration and password reset do the same. The request should carry credentials in the body instead. Separately, when the charge request fails, the server's error message should be shown to the user rather than ignored.

Today the card-use call to card/use.json is built with HttpRequest and sent with sendGetRequest. Its parameters, including the card password typed into card_passd_et, are probably appended to the query string. Switching to sendPostRequest moves them into the body. HttpRequest already supports that, so this is the smaller fix compared with building the request by hand. The same switch is needed for login, regist and restPasswd.

In the response handler, the "tradecharge" branch parses TradeChargeBean and then reads "chargeVO" from the JSON without checking state. A non-200 stateVO means no usable charge, so I show stateVO.msg in a toast and return. I guard against a null stateVO and leave that path unchanged. A test should record each request's method and URL, expect POST for login.json, and assert that no "secret" value appears in any URL, including card/use.